The helper class that loads and shows the Google interstitial and copies status files into the download folder is called `oc2` and lives in package `d.c.b.c.e.a`. Its methods are `O`, `M` and `u0`. Nobody reading a call site can tell what it does. I want it given clear, descriptive names so the ad and save code is readable and maintainable.

The static helper `oc2` holds the shared `InterstitialAd`. `O()` shows the ad only if it is loaded. `M(Context)` builds and loads a new one with `SplashScreen.googleInterstitialAdUnit` and an `AdEventLogger`. `u0` copies a file into the download directory. In this fragment the delete/share click path calls `oc2.O()` when a random roll equals 1 and the activity is still attached. That reads as noise.

I'm moving the class to `app.common.support.util` next to `LogBuilder` and naming it `AppUtils`. The methods become `showInterstitial`, `loadInterstitial` and `copyToDownloads`. The bodies stay exactly as they are, so this is a pure rename. I'm not wrapping the old class in a forwarding shim, because that would keep the meaningless names alive. Every caller has to change with it: this fragment, `MainActivity`, `exitactivity`, `SplashScreen`, `AdEventLogger.onAdClosed`, both menu listeners, and the class's own doc comment. The existing interstitial test needs the same updates. It should still pin down three things: an unloaded ad is not shown, closing the ad reloads a fresh instance with the same unit id and listener type, and the splash screen triggers the load.